The drawer item handlers in HomeActivity, such as opening history, read HomeActivity.launchCount into a local that nothing uses. Their doc comments say they "show an ad first", but all they do is close the drawer. The dead read should go and the comments should describe what actually happens, so readers are not misled.

In OpenHistoryClick.d, the handler checks its View argument and takes the activity. It then stores HomeActivity.launchCount in a local int named launchCount that is never read again. After that it closes the drawer through getBinding().drawer.closeDrawers(), builds an Intent to ClonningHistoryActivity with "from" set to "main", and goes on from there. The Javadoc says it "Shows an ad first", but nothing in the body touches an ad. I'll drop the unused local and reword the comment to say the drawer closes first, keeping the note about the "from" extra. Reading a static field probably has no side effect worth keeping, though I'll confirm launchCount is a plain field and not something that runs code on access.

The same dead read and the same misleading comment appear in ShareAppClick, OpenGalleryClick, OpenBuyAppClick, DeveloperLinkClick, DarkThemeToggleListener and ShowPrivacyDialogClick, so they all get the same cleanup. While in those files, I'll swap magic numbers like 0, 1 and -1 for named Android constants where the meaning is clear, such as Context.MODE_PRIVATE, Window.FEATURE_NO_TITLE and Color.WHITE. Behaviour must not change. A test should check that clicking the history item closes the drawer and starts ClonningHistoryActivity with "from" equal to "main".